The class behind the rating dialog's submit action is built on cryptic single-letter types. That means it cannot be handed to code that expects an ordinary Kotlin no-argument function. The share and delete menu actions, and the rating-change listener, are moving to the standard Kotlin runtime types, and the rating action should follow so they all fit together. It also stores its "rated before" flag through an oddly named preferences method.

The rating flow must behave exactly as it does now:
- Low ratings open a feedback e-mail.
- Higher ratings open the install link.
- The flag is saved before either one starts.

Today `RatingSubmitAction` extends `e.w.b.g_2` and implements `e.w.a.a_2`. Its `a()` method calls `submitRating()` and returns `e.s.a`. `submitRating()` does three things in order:
- It writes `is_rated_before` as true through `AppPreferences.putBoolean2`.
- If the rating is 4 or lower, it sends a feedback e-mail whose body reads like "Rating 3.0".
- Otherwise it opens `app_install_link`, formatted with the package name.

Null checks go through `e.w.b.f_2.c`. None of these names says what it is. `ShareActionLambda` and `DeleteActionLambda` now extend `Lambda` and implement `Function0` with `invoke()`. `RatingBarChangeListener` now holds a `Function1` and an `AlertDialog`. That leaves this class as the odd one out, and anything typed as `Function0` cannot accept it.

I'll switch it to the Kotlin runtime types:
- extend `Lambda` and implement `Function0`
- rename `a()` to `invoke()`
- return `Unit.INSTANCE`
- use `Intrinsics.checkNotNullExpressionValue` with the same message strings

I keep `submitRating()` as a named public method rather than folding its body into `invoke()`. `RatingBarChangeListener` calls `rateAction.submitRating()` directly on the finish-on-rate path, so both entry points need to reach the same code.

The preference call changes to `putBoolean`. I still need to check that `AppPreferences` exposes a `putBoolean(String, boolean)` that writes the same key with the same meaning. If it doesn't, the flag could silently stop persisting.

The rating logic itself stays untouched:
- The comparison is still a float `<= 4`. After the listener rounds up, 4.0 goes to e-mail and 5.0 to the link. An unrounded 4.5 would also go to the link, as now.
- The flag is still set before either intent fires, so it stays set even if no app handles the intent.

Anything that called `a()` on this object must now call `invoke()`. The code that builds the rating dialog and passes this action around needs a look for that, and for any parameter still typed with the old interface.

A test should pin down the following:
- Invoking the action returns `Unit.INSTANCE` and has the same effect as `submitRating()`.
- With a rating of 4, an e-mail intent goes out whose body contains "Rating 4.0".
- With a rating of 5, a view intent goes out carrying the install link with the app's package name.
- In both cases `is_rated_before` reads true afterwards.
- On the finish-on-rate path through `RatingBarChangeListener`, submission happens once and the dialog is dismissed.